When a scanned code is not found on the retail receipts screen, the failure sound plays and the phone vibrates through the old shared vibration helper in the `utils` package. That vibration should use the app's current vibration helper instead, so this screen gives the same "not found" feedback as the rest of the app.

Today the sound-feedback block in ReceiptsRetailFragment starts okSound on success. On a miss it starts notFoundSound and calls context?.vibrate() from utils. The whole block sits in a try/catch that logs "Ошибка воспроизведения звуков" on failure. The vibrate2 extension in app.util is probably the helper the app has standardised on, perhaps working with newer vibration APIs, but I still need to read it to confirm what it does. The fix here is simply to switch the import and the call to app.util.vibrate2.

The safe call on context stays, so a detached fragment still skips vibration quietly. Any exception vibrate2 throws is still caught and logged by the same handler. Other screens that call utils.vibrate probably need the same switch; I'll search for them rather than assume. I won't delete utils.vibrate until nothing uses it. A test should check that a miss triggers vibrate2 and a hit does not.